The reimbursement other-item detail screen still pulls its view model factory from a screen-specific factory in the things-to-do UI model package. That screen should share the common reimbursement documents factory from the requisition module, so reimbursement document handling lives in one place.

Right now ReimbursementOtherItemDetailActivity gets its factory through Kodein with `by instance()`, typed as ReimbursementOtherItemDetailViewModelFactory from the thingstodo ui model package. I want the activity to depend on ReimbursementDocsViewModelFactory from app.requisition instead. Then the other-item detail screen and the rest of the reimbursement document flows use one factory rather than a per-screen copy. The field name `factory` stays the same, so call sites inside the activity should compile unchanged. That only holds if the new factory builds a view model type compatible with how the activity uses it, which I still need to check.

Because the factory is resolved by type, the DI module has to bind ReimbursementDocsViewModelFactory. If nothing binds it, the activity fails at runtime on first access, not at compile time. I also need to decide whether the old factory's binding and class can be removed or are still used elsewhere. A test or manual run should open this screen and confirm the factory resolves and the view model loads the item's documents.